In the preorder screen, when a user chooses the whole-compartment (or whole-section) option and then adds seats so that the option is no longer valid, the form switches the radio button to "any location". The booking, though, still goes out with the old location. The request that reaches passenger selection should match what the screen shows, which is any location.

When the seat counts change, PreorderFragment already spots an invalid location. That happens for coupe when the total is 1 or a down/up counter reaches 3, for LUX when the total isn't 2, and for reserved when the total is 1 or a counter hits 4. In each case it unchecks rbOneCoupe or rbOneSection and checks rbAnyLocation. But presenter.viewModel.selectedLocation is never touched, so the stale value is what gets carried into the search params. The fix is to set selectedLocation to SeatsParams.Location.ANYHOW in each of those fallback branches. I could try to rely on the radio-button check-change listener, but that probably won't fire the same way for programmatic changes, so setting it directly is clearer. The same gap exists where the pets and children options get unchecked: if selectedLocation was WITH_PETS or WITH_CHILD, it should also drop to ANYHOW. While here, the three berth counters should share MAX_SEATS, with each counter's max being MAX_SEATS minus the other two.

For the test, I'll open a preorder about 50 days out, add one down seat, select rbOneCoupe, and then add two more down seats so the down counter reaches 3. After continuing to PassengersActivity, I'll assert that the first passage's passageSearchModel.location is ANYHOW.